Every save-flow test in the activity test suite (trim, convert, reverse, music, speed, side-by-side, merge) repeats the same five lines for the "name your output" dialog. The tests should share one way of answering that prompt, so a change to the dialog's layout or submit behaviour is fixed in one place instead of in every test class.

Today, after tapping save, each test fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). It casts the dialog's view to a ViewGroup or LinearLayout and takes child 0 as the EditText, then sets the name and clicks BUTTON_POSITIVE. Last it idles the main looper so the submit handler runs and the next activity starts. The copies have already drifted. Some cast to ViewGroup and some to LinearLayout, and some add a redundant AlertDialog cast. The code assumes the input is the first child, so any change to the dialog layout would break every class at once. TestHost already holds shared helpers such as app() and nextStarted(), so I'll add a static answerName(String) there that runs those five steps. It casts to ViewGroup because that is the most general form.

Each caller then drops the dialog, EditText and layout imports, and DialogInterface and ShadowAlertDialog where nothing else uses them. MusicTest and SpeedTest still call shadowOf for getNextStartedActivity, so they keep that import. MusicTest probably still uses Looper, DialogInterface and ShadowAlertDialog elsewhere, so those imports stay there. The tests' existing assertions on the started intent, such as the volume filter in the music command and the speed type, should still pass unchanged. That shows the helper behaves exactly as the inline code did, including idling the looper.